Some expressions in the client screen are awkwardly written. One compares a Boolean to true, one wraps a null check in redundant parentheses, and the device counter is decremented by adding a negative one. They work, but they read oddly and invite lint warnings. They should be written in plain idiomatic Kotlin, with no change in behaviour.

Three spots in ClientActivity need cleanup. The touch handler checks `isYok == true` before deciding between volume and brightness on a vertical swipe. The snapshot listener for "devices" checks `(value == null)` with an extra pair of parentheses. The teardown path writes `devicess + -1` back to the counter and shows `devicess + -1L` in client_info. Each is equivalent to the simpler form. If `isYok` is a non-null Boolean, `isYok == true` is the same as `isYok`. If it were nullable, the bare form would not compile, so the build confirms the type. Adding minus one is the same as subtracting one.

I am keeping this to syntax only. I will not restructure the read-then-write of the counter or the swipe thresholds. The types of `devicess` and the `1L` literal stay as they are, so the value written and the text shown are unchanged. A test would only need to confirm that the counter still drops by exactly one and that swipe direction routing is unchanged.